The project wizard and the project export actions decide the connection protocol and default server port with bare numbers: 2 for FTP, 3 for WebDAV, 4 for a folder (PAX) transfer, and 21 and 80 as the FTP and WebDAV default ports. The same numbers are repeated in the type selection, the URL building and the folder-import check. Readers cannot tell what they mean, and the two screens can drift apart. The protocol and port values should have one shared, named definition that both screens use, while everything users see and do stays the same.

Today ProjectWizardActions sets the protocol on NewProjectBean from the chosen project type: 4 for "folder", 2 for "ftp", 3 for "webdav". It swaps the port between 80 and 21 only when the port still holds the other protocol's default, so a typed port such as 2121 is kept. Later it switches on connectionBean.getProtocol() with cases 4, 2 and 3 to build a "pax:///", "ftp://" or "webdav://" URL and the matching options object. It also tests getProtocol() == 4 before setting up the receive folder for a folder import. ProjectExportActions repeats the same numbers for ProjectExportBean. The meaning of each number lives only in comments and in the type strings and URL schemes beside it.

I want these values defined once on IConnectionBean, in the faces admin utils package, and every comparison to use those names. I'm not using an enum, even though the repeated if/else on type strings invites one. getProtocol() and setProtocol() take ints, and the switch needs compile-time constants. An enum would change the bean signatures and whatever pages or stored state read the protocol. Static final ints keep the switch legal and leave the beans alone. The constant values must stay exactly 2, 3, 4, 21 and 80, because other code probably still compares against the raw values, and that code still needs a look.

Behaviour has to stay the same in every branch. The FTP branch tests indexOf(':') < 0 and the WebDAV branch tests == -1. Both mean the same thing, so I leave them as they are. The export side resets the port to 0 for a folder, but the wizard does not touch the port for a folder. That difference is not part of this cleanup, so I keep it. The blank project type still sets nothing.

Besides this file, ProjectExportActions needs the same substitution and an import of IConnectionBean. Whether this file needs that import depends on its package, which I still need to check. The comment "protocol 4 is the folder (PAX) export" can stay, since 4 is still that value. Tests should pin down the following:
- choosing "ftp" with port 80 gives 21, and with 2121 keeps 2121;
- choosing "webdav" with port 21 gives 80;
- each protocol builds the correct URL scheme;
- a folder import still triggers the receive-folder setup;
- the export dispatch picks the PAX path only for the folder protocol.